Several screens of the screening section show their text only partly. Page 1 stops at the introduction heading and loses all the bullet points and the credits. The results page loses its table of indicators. Other pages lose everything after their first bullet, percent sign or coloured row. Umlaut-free Spanish words mostly survive, but any literal non-ASCII character comes out garbled. These pages are the core content a clinician reads, so every page should show its full text, bullets, tables and accents, exactly as it was written.

Each page in this activity is built the same way. A small wrapper, "<html><body style=\"text-align:justify\"> %s </body></Html>", is filled with String.format and handed to WebView.loadData with "text/html" and "utf-8". The existing comment argues that the body is plain ASCII because every accent is an HTML entity, so the declared encoding cannot hurt. That part is true, but it overlooks how loadData delivers the text. The content goes into a data: URL, and inside a URL a '#' begins the fragment, which is never rendered.

The bodies are full of '#'. The bullets are written "&#8226", the percent sign is "&#37;", and the table rows on page 6 use bgcolor=#d8915f. The WebView therefore shows everything up to the first '#' and drops the rest. On page 1 that happens right after the introduction heading. On page 4 it happens at the table width "100&#37;". On page 6 it happens at its first bullet, before the table. The same data: URL path also reads each byte beyond ASCII as a separate Latin-1 letter, since no charset reaches it. That garbles a literal character such as the "\u00bf" used on another screen.

I could escape the text so it survives as a URL, turning '#' into %23. But then every '%' has to be escaped too. Some screens carry literal percentages like "85%-90%" and link targets with "%2F" already in them, so hand-escaping each body is fragile. Base64-encoding the document would also work, but it hides the content from anyone reading the code and from the tests. loadDataWithBaseURL with a null base URL and "utf-8" takes the string as a document rather than a URL. Fragments, percent signs and encoding are no longer an issue, and the page renders exactly what String.format produced. A null history URL is fine because nothing navigates back to these pages.

In this file the pages are set up twice. Once is near the top, and once further down in what is probably a background task whose result is Void. Pages 4, 5 and 6 appear in both, and both copies need the same switch, or the bug returns depending on which path ran. Page 1 only appears in the first block. The same loadData pattern appears in the other content screens: the therapy, documentation, top-CCR, future-prevention and family-doctor activities. Those get the same one-call change. I keep setWebViewClient with BasicWebViewCient, including the overridden shouldOverrideUrlLoading variants elsewhere. The links are absolute http addresses, so a null base changes nothing for them. The remaining loadData calls in the files I do not open here still need a look.

Edge cases are few. String.format still runs over the wrapper, so the bodies must keep avoiding a bare '%' as a format code. Here they use &#37; or pass the text as the %s argument, and that does not change. Entities written without a closing semicolon, like "&#8226", are still parsed by the HTML engine. The literal tab inside interra6 is harmless.

A test should look at what a person actually sees, not only at what was passed in. The shared test helper can reconstruct the visible document. For loadData it cuts the text at the first '#' and reads the bytes as Latin-1. For loadDataWithBaseURL it returns the text unchanged. I want assertions that page 1 shows text from after its first bullet, such as the phrase about extension to all regions. Page 6 should show its "Indicador" table, and pages 4 and 5 should show their later items. Those checks should run after both setup paths, so that a regression in either copy is caught.